The shared file and zip helpers that the SDK's network controller relies on have been reorganized: the file utility class, the zip utility and the storage path field on AppStorage now live under different names and packages. NetworkCtrl still points at the old ones, so it no longer builds. It needs to use the reorganized helpers while behaving exactly as before. Partial downloads and uploads must still be cleaned up on error or cancel. Log upload must still gather the app log directory and the SDK's hidden directory, zip them, and report "zipFail" if zipping fails.

NetworkCtrl does three file-related things today. On download error or cancel, it deletes the target file through FileUtils.deleteFile with a false second argument. For log upload, it builds a timestamped zip name under logDir, deletes any old file there, and gathers files from logDir and from a hidden ".valvirex.sdk." plus packageName directory under AppStorage.rootPath. It collects these through FileUtils.getAllFileList, passing 15 for the log directory and 0 for the SDK directory. It then zips them with ZipUtils.zip and either uploads the archive or deletes it and reports "zipFail". The upload callbacks also call deleteFile on success, error and cancel.

The problem is only naming. The helpers have moved. FileUtil in the http library's tool package now provides deleteRecursive and collectLogFiles. The zip helper is ZipUtil.zipFiles in app.util instead of app.sdk.core.util. AppStorage exposes externalStoragePath where this class reads rootPath. Until NetworkCtrl follows, it does not compile. I don't want to change behavior here, just rebind each call to its counterpart.

I could add thin wrappers with the old names so callers don't have to change, but that keeps two vocabularies alive. The rest of the project is probably moving at the same time, so keeping the old names would just postpone the cleanup. A direct switch at each call site is smaller and easier to read. Each mapping is one to one. deleteFile becomes deleteRecursive with the same (File, boolean) arguments. getAllFileList becomes collectLogFiles with the same list and the same 15 and 0 values. zip becomes zipFiles with the same list and target and the same boolean result.

That one-to-one claim is what I need to confirm, not assume. deleteRecursive has to treat its boolean the way deleteFile did. Otherwise a false could start deleting parent directories, or stop deleting what it used to. collectLogFiles has to give 15 and 0 the same meaning as before. It looks like a depth or an age limit, and I need to read the new helper to be sure the SDK directory isn't suddenly skipped or scanned without limit. It also needs to cope with a missing directory, since the SDK directory may not exist on a fresh install. zipFiles must still return false on failure so the "zipFail" path keeps working. externalStoragePath must resolve to the same base as rootPath, or log uploads will quietly miss the SDK logs.

Nothing else in this class changes. The SimpleDateFormat pattern, the file naming, the NetworkType values and the callback wiring stay as they are. Other callers of the old helpers in the project probably need the same treatment. I'll search for any remaining references to FileUtils, ZipUtils and rootPath so nothing is left importing a class that no longer exists.

For tests, I want to pin down a few things. A failed or cancelled download must leave no file at the target path. A successful log upload must build an archive containing the entries from both the log directory and the SDK directory, with the SDK directory resolved under the new storage path. When zipping fails, the partial archive must be removed and the callback must get "zipFail" with NetworkType.UPLOAD_LOG. Upload error and cancel must remove the uploaded file and report the matching callback.